The client breakdown of the invoice report no longer lines up with the current RecyclerView API or with the report task. It builds its layout manager from an orientation constant instead of a context. Its divider and adapter overrides use short, unclear names that are not RecyclerView's callbacks. It starts the by-client query with a method the task no longer provides, and it reads the result from a field that is no longer there. The screen should again list each client's invoice count and paid total for the chosen year, with dividers between rows, in the same way as the monthly report.

Right now the fragment's onCreateView gives LinearLayoutManager a VERTICAL constant where a context belongs. It then calls recyclerView.i with an unclear l_2 type for the divider. ReportAdapter extends RecyclerView.e_2 and overrides a, e and f. Its ViewHolder extends c0_2. None of these are the names RecyclerView calls, so item count, binding and view creation probably never get hooked up. f also takes a RecyclerView, where the framework passes a ViewGroup. On the data side, the fragment calls load() on ReportByClientTask and then reads reportData.reportList. The monthly report now uses run() and a reports field, and this fragment has to follow the same contract.

The fix is to use the real API names in the same way the sibling InvoiceReportFragment and ExpenseListActivity now do. LinearLayoutManager gets the activity, which gives the default vertical orientation. The divider becomes addItemDecoration with a DividerItemDecoration(activity, VERTICAL). The adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). ReportViewHolder extends RecyclerView.ViewHolder. I write the fully qualified names inline rather than add imports, so the header stays as it is. That is a matter of style, and the monthly fragment does the same with DividerItemDecoration.

The task call becomes run(), and the list comes from reportData.reports. The existing comment says the list is read only after the call returns. That guarantee has to hold for run(), so I'll check that run() is synchronous and fills reports before it returns, rather than posting to another thread. If it doesn't, the adapter gets an empty or stale list. The where clause stays the same: both ends of dateRange are inclusive and it filters on status = 1. The year label still comes from dateRange[1].

Other files already have the same treatment: the monthly fragment's onCreateViewHolder signature, the expense list's SearchView listener, and the monthly fragment's task call and reports field. A test should load a year with paid invoices for several clients. It should check that the row count matches the number of distinct clients, that each row shows the client name, count and paid amount, and that the year label follows the range's end date. A range with no matching invoices should give an empty list without crashing.